Paging through the coaching list does not fetch the right page: the page number sent with the list request can lag behind the page the screen believes it is loading, so results repeat or go missing. Each request should carry the current page.

Right now the loading method sets isLoading, captures `page` into a local `page1` when it builds the StringRequest, and getParams sends that captured value alongside `limit`. getParams runs later, when the queue actually sends the request. So any change to `page` made after the request is built but before it goes out, probably the page advance or a reset for a new search, never reaches the server. The request goes out with a stale number and the list shows the same page again or skips one.

The fix I want is small: drop the snapshot and have getParams read `page` directly, so the value is taken when the parameters are built. I still need to confirm `page` is a field or otherwise effectively final so the anonymous class compiles. I also need to check where it is incremented or reset relative to queue.add. One edge case is a retried request. It would rebuild its parameters and pick up whatever `page` holds at that moment. I should check whether the isLoading guard keeps `page` from moving while a request is in flight. A test should scroll through several loads and assert consecutive page numbers. It should also check that a fresh range or pincode search asks for the first page.